PackageCatalogPresenter is declared as a ViewHolder of CoursePackageView, yet every call it makes to its view still casts view to CoursePackageView by hand. The casts add noise to callback-heavy methods such as checkElvoLorValid, the catalog refresh path and the live-student authorization flow, and they hide the fact that the presenter is already typed to that view. Please clean this up so the presenter talks to its view through the declared type. Behaviour must stay exactly the same: same dialogs, same toasts, same refresh-failure codes, same navigation.

The presenter extends ViewHolder<CoursePackageView>, so the inherited view field should already be a CoursePackageView. Even so, each view call writes ((CoursePackageView) view).something(...). The pattern appears in many places. In renderCatalog it covers the empty-catalog early return and the final showPackageCatalogData. In checkElvoLorValid and the live-student authorization method it covers showing and dismissing the loading dialog, naviDetail and processXiaoYu. In the catalog fetch callbacks it covers refreshFailed with the HTTP error code, the constant 3 for an empty list, and the business retcode. The casts were probably written before the base class was generic, or copied from a presenter that wasn't, and nobody removed them afterwards.

I don't want to fix this by adding a typed getter or a local variable in each method. That adds code just to work around something the type system already handles. The simple fix is to drop the cast and call view directly. Before doing that, I should confirm in ViewHolder that the field holding the view is declared with the type parameter. If it is declared as a raw or base view type, removing the casts would not compile. In that case the right fix is in ViewHolder, and every subclass would be affected, which is a much bigger change than this one. The class declaration makes me think the field is generic, but that still needs checking.

Removing the casts changes no runtime behaviour. Generic field access compiles to a checkcast against CoursePackageView anyway, so the same ClassCastException would happen in the same place if something else were ever attached. Null handling also stays the same. If view can be null after detach, the old code would throw a NullPointerException at the same points as the new code. The callbacks capture view from the enclosing instance, not through a local, so they read the current value when they run, both before and after the change. I won't add null guards here. That would be a behaviour change and doesn't belong in a cleanup.

Every call site needs the same treatment, including the ones inside anonymous RetcodeApiCallback classes. Inside those classes, view is resolved as the outer field, because the callback's own superclass probably doesn't declare a field with that name. I should check RetcodeApiCallback for any view member that could shadow the outer one, since a shadowing field would change which object gets called. No other files need edits. CoursePackageView keeps its methods, and nothing outside the class depends on the casts.

The arguments and control flow stay exactly as they are. The dialog is dismissed before the retcode branch. refreshFailed still receives i, 3 or retcode in the same branches. showPackageCatalogData still receives three nulls when the catalog or its list is null. naviDetail and processXiaoYu are called only when retcode is 0.

If tests exist for this presenter, they should attach a mocked CoursePackageView and verify the same interactions. An empty or null catalog should lead to refreshFailed(3) on the fetch path, and a null catalog or null list should lead to showPackageCatalogData(null, null, null) in renderCatalog. A retcode of 0 in checkElvoLorValid should produce dismissLoadingDialog followed by naviDetail with the same item, cID and orderId. A non-zero retcode should dismiss the dialog without navigating. onError should dismiss the dialog on both request paths. Successful compilation is the main check for the cleanup itself, and these tests confirm nothing shifted.